The tickets list adapter does not compile. Its `onCreateViewHolder` is marked as an override, but its parameter type does not match what `RecyclerView.Adapter` declares, so nothing is overridden. The visibility calls on the binding's `groupThree` field also fail, because of how that field is typed. This keeps the whole module from building, and that blocks the other screens being added alongside it. The adapter needs to build and behave as a proper RecyclerView adapter. The validity-text visibility rules for each ticket section must stay exactly as they are.

Right now `TicketsAdapter.onCreateViewHolder` takes a `RecyclerView parent` and carries `@Override`. The base `RecyclerView.Adapter` declares that method with a `ViewGroup`. So the annotation points at nothing and the compiler rejects it. Even without the annotation, RecyclerView would never call a method with that signature. The body only calls `Intrinsics.checkNotNullParameter(parent, "parent")` and probably uses the parent for inflation. Both work just as well on a `ViewGroup`, so widening the parameter is the right fix. It is also the form the new `NearestStopsAdapter` uses for its own `onCreateViewHolder(ViewGroup parent, int viewType)`. I also need the `android.view.ViewGroup` import.

The second problem is `binding.groupThree`. Everywhere its text is set, the code already casts it with `((TextView) binding.groupThree)`. That tells me the field's declared type is probably not a `View` subtype that exposes `setVisibility`. The bare calls to `binding.groupThree.setVisibility(...)` are what break. I could retype the field in the binding class, but other code may rely on its current declaration, and that would widen this change well beyond this adapter. So I'll cast locally with `((View) binding.groupThree)` at each visibility call, which matches the existing `TextView` casts. `detailText` already compiles with plain `setVisibility` calls, so I'll leave those alone.

The visibility calls sit in a few branches. One branch shows the text by default, hides it when `getValidTime()` is null, and shows it with text in both arms of the PACKAGE/AVAILABLE condition. Another uses the ternary on `SectionType.ACTIVE` that picks `0` or `8`. The last hides it for flavor-client rows when `isFlavorClient()` is true. I'll cast every one of them and keep the logic exactly as it is. The literal `0 : 8` stays as written, since those values mean `View.VISIBLE` and `View.GONE` and the comment there explains that. The unconditional `setText("")` on `detailText` after the flavor check also stays.

For edge cases, the casts are purely static. If `groupThree` really holds a `TextView` at runtime, and the existing `TextView` casts already assume it does, then the `View` cast cannot fail where those succeed. Changing the parameter type does change dispatch: RecyclerView will now actually reach this method. If holder creation used to go through some other path, that path still needs a look to make sure it isn't left behind.

A test should check that the adapter creates holders through a normal `RecyclerView` with a parent `ViewGroup`. It should then check the visibility outcomes. With a null valid time, both `groupThree` and `detailText` are GONE. Otherwise, in the first branch, `groupThree` is VISIBLE with the first element of the valid-time pair as text. In the ternary branch, `groupThree` is VISIBLE only for ACTIVE items and GONE for the rest. A flavor-client row hides both texts and leaves `detailText` empty.